The names around the prayer-time output formats are misleading. The flag that picks 12-hour output without the am/pm suffix is called "pad", as is the matching parameter of the public format12Hour method, yet both branches zero-pad and the flag only controls the suffix. A field holding the 0 code, which is where output falls to 24-hour, is called "methodAdjust", as if it were about the calculation method. Please rename these so each name says what it does. Behaviour and the numeric format codes must stay exactly the same.

In PrayerTimes, the constructor sets up the format codes: setFormat12(1), setMethodAdjust(0), setFormat12Pad(2) and setFormatRaw(3). The output loop checks getTimeFormat() against getFormat12() and then getFormat12Pad(). For those two it calls format12Hour with false or true, and anything else goes to format24Hour. Inside format12Hour, the boolean is named pad. Its own comment says a true value omits the am/pm suffix and that both branches zero-pad hours and minutes below 10. So "pad" describes nothing the flag controls. Someone reading format12Hour(t, true) would expect padding, not a missing suffix.

The methodAdjust field gets the value 0, which sits alongside the format codes and matches the default timeFormat. That is the code for 24-hour output. Nothing about it relates to adjusting the calculation method, so the name is wrong. It looks like it is only written and never read, probably, but I still need to check the rest of the class before I assume that. I'll name the pieces after what they select: format12NoSuffix for the code-2 field, its setter and its getter, format24 for the 0 field and its setter, and noSuffix for the boolean parameter. The comment inside format12Hour is updated to use the new name. I'm doing a rename and not turning the codes into an enum. An enum would change how callers pass the time format, and the task is only about clarity.

Every renamed member is private except the parameter of the public format12Hour. Java parameter names are not part of the call signature, so external callers are unaffected. I still need to search the project for any reflective or string-based use of the old field or method names, though that seems unlikely. The numeric values 0, 1, 2 and 3 stay as they are, and so does the order of the checks in the output loop. Format code 2 therefore still produces 12-hour text without a suffix.

Because behaviour should not change, a test should pin down the output for each format code on a fixed date and location. Code 1 should give zero-padded 12-hour times with am/pm. Code 2 should give the same digits without the suffix. The default 0 should give 24-hour output. A NaN time should still print emptyValue through format12Hour whether noSuffix is true or false.